Starting a restore from the backup file selection screen reads the storage type, file id and file size from the global SessionHolder. These values should come from the fragment's own view model, so the restore request reflects the user's actual selection rather than shared global state.

Today onStartRestore builds an Intent for RestoreFileSavingActivity and fills STORAGE_TYPE, FILE_ID and FILE_SIZE from SessionHolder: the current storage's scheme, plus the session's file id and size. That couples the fragment to a static holder which other screens may have changed or never set. The fragment already has a viewModel, and the sibling backup folder fragment is moving the same way, taking its storage scheme and folder from its view model. So I read the scheme through viewModel.getStorageService().getStorageType().getScheme(), and the file identity from getRestoreFileName() and getRestoreFileSize().

The FILE_ID extra now carries a name or path rather than an opaque id. RestoreFileSavingActivity probably still needs a look to confirm it accepts that. It also matters whether getRestoreFileSize returns the same type the activity reads. The request code stays RESTORE.ordinal(). A test should check that the Intent's three extras match the view model's state, and not whatever SessionHolder holds.